When the hotspot is enabled, the service tells its registered callbacks about it, but the integer it reports is the wrong message field. Listeners act on a bad value. Separately, a malformed group notification fails silently with nothing logged. Callbacks should get the correct value, and JSON failures should show up in the logs.

In the loop that broadcasts to each IDmConnectionServiceCallback, onHotspotEnabledChanged(true, msg.arg2) passes arg2 as the second argument. The handler that sends this message probably puts the payload in arg1, so callbacks read an unused or stale value. I want to check the sender before switching to msg.arg1. I also want to check whether other onHotspotEnabledChanged calls read the same field, so enabled and disabled stay consistent. A test should post the message with distinct arg1 and arg2 values and assert the callback receives arg1.

In handleGroupNotification, the JSONException catch just calls e.getMessage() and drops the result, so a parse failure vanishes. Rethrowing is not what I want, because the handler should keep running. I'll log through DmLog.e with TAG and the exception, matching the "handleGroupNotification()" prefix already used in the else branch.